The settings screen code does not compile against the real Compose and lifecycle libraries. Several composables pass their arguments to the composer's skip check in the wrong order. The view-model factory is referred to by a type name that Java source cannot use. The column layouts use a policy type that does not exist. The remembered snackbar object is the host composable when it should be its state holder, and one or more types are used without being imported. I want the settings UI to build and to keep its current skip-on-unchanged behaviour, so the settings rows, toggles, sheets and the screen itself work again.

Every composable in this settings UI builds a `dirty` bitmask from the `changed` argument plus the composer's `changed`/`changedInstance` results. It then asks `composerImpl.shouldExecute` whether to run the body or call `skipToGroupEnd`. The calls pass the int flags first and the boolean comparison second, for example `shouldExecute(dirty & 1, (dirty & 1171) != 1170)`. The runtime `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second, so none of these calls type-check. The other screens I am fixing alongside this one use the boolean-first order, and I want the settings code to match.

The fix is to swap the two arguments at each call site and leave the masks alone. The constants are 1171/1170 for the four-slot row, the four-slot sheet and the screen with view models, 147/146 for the three-slot toggle and sheet, and 9363/9362 for the five-slot cases. The comments beside them already explain those numbers in terms of bit 0 and the per-slot "same" bits, and they stay accurate. I considered recomputing the masks or restructuring the condition, but the arithmetic is right. Only the parameter order is wrong, so changing more would risk altering which recompositions skip.

The view-model lookups have a similar source-level problem. The factory variables are declared as `ViewModelProvider$Factory`, which is the binary name of the nested interface and not something Java source can name. I will declare them as `ViewModelProvider.Factory` and import `ViewModelProvider` itself. That covers the settings and auth view models in the screen and the single settings view model in the other two places. The `CreationExtras` locals chosen between `getDefaultViewModelCreationExtras()` and the empty holder are used without an import, so I will add `androidx.lifecycle.viewmodel.CreationExtras`.

The column layouts assign `rememberColumnPolicy` results to a `ColumnPolicy` type. The real foundation type is `ColumnMeasurePolicy`, so those three declarations change and I import it from `androidx.compose.foundation.layout`. I still need to confirm that `ColumnMeasurePolicies.rememberColumnPolicy` actually returns that type, or is brought in line with it. The remembered snackbar value is constructed as `new SnackbarHost()` and cast back to `SnackbarHost`. `SnackbarHost` is the composable function, not a class to hold across recompositions. The remembered object should be `SnackbarHostState`, which is what holds the queued messages the comment says must survive recomposition. I will use that type for both the construction and the cast. Wherever `host` is passed next, it probably already expects the state type, but that call needs checking.

Other pieces have to line up for this to build. `LayoutArrangements` needs to expose real `Arrangement.Horizontal`/`Arrangement.Vertical` values for `First` through `Fourth`. The home screens need the same composer, restart-scope and factory fixes. `ComposeResources.viewModel` and `CommandUtil.createFactory` must accept and return the real factory type, and I should verify both rather than assume it. The remaining helper names in this file, such as `BoxPolicy`, `SavedStateBundles` and `StringUtils.materialize`, are unclear and may need the same treatment later. This change only targets the types and calls that I know are wrong.

For tests, compiling is the first check. Beyond that, the useful thing to pin down is skipping behaviour. A settings row recomposed with identical arguments should not re-run its body. Changing any one argument, such as the title, icon or `onClick`, should force it to run. The same holds for the toggle row and the sheet. A test should also confirm that the remembered `SnackbarHostState` instance is the same object across recompositions of the screen.